The admin centre's module page has no working records list yet. The LazyColumn body that should show a module's records is still tied to an unrelated content block and its own JSON and item helpers, so it cannot be handed an admin module. Opening a module should show its records in the usual on-screen order: header block, highlights, notice and error messages, then one row per record with selection. That list is what staff use to find and act on records, so the page is useless without it.

Today LazyListContent is a W3.c_2 whose j fills a LazyColumn in a fixed order. It receives the highlights and items lists, a ContentBlock and a set of S.Y_2 states: loading, header state, highlight state, notice message, error message, error state and selection. The ContentBlock flows into ScreenContentLambda, RankLabelLambda and HomeListItemLambda. The notice path reads a w4.o_2 JSON instance from MailSettingsWriter.instance, and the rows come from lists.ItemProvider, built with the rank label lambda, the number 27 and the items list. None of this can be driven by an admin module, and DraftScreensKt.ModuleItem and ModuleScreenContent expect exactly this list to show a module's records.

I am keeping the class and its layout order and changing what it is built around. The content field, the constructor parameter and the local in j become AdminModule. The JSON instance becomes the shared K4.AdminModulesKt.json, which the rest of the admin code probably also uses, so notices decode the same way everywhere. The item provider becomes b0_2 with the same arguments, and the imports for ComposableLambdas3, ContentLambda, LazyItemContent2 and LoadMoreStateParams move to app.ui. I could write a second, admin-only list class instead. But the state set already fits what ModuleItem keeps: records, loading, error, notice and selection. A copy would only split the ordering rules in two.

Everything that takes the content must now accept an AdminModule. That covers ScreenContentLambda with kind 5, RankLabelLambda with kind 1 and HomeListItemLambda with kind 4, and it still needs checking in their own files. Any other caller that builds LazyListContent with a ContentBlock has to be found and moved too, or it will stop compiling. The empty default for records in ModuleItem is K3.v_2.e, probably an empty list, so the first frame has zero rows while loading is TRUE.

The edge cases follow from how j reads state. The item count is items.size(), read once when the list is built. The provider, ListIndexAccessor and the row lambda all index that same list, so a refresh has to swap in a new list rather than change the old one. A null notice adds no notice row, because the code checks str != null. The highlight block uses the LoadMoreStateParams lambda with key -2064118721. A test should pin down the on-screen order of the header, highlight, notice, error and record rows. It should check that the row count equals the record count with no extra rows, that tapping a row updates selection, and that a notice is parsed with the shared admin JSON.